The challenge info screen's header close control does nothing when tapped, because the click handler sits on the wrong header view. The list also fails to redraw properly after new challenge info loads. Users need a working close button and a list that shows fresh data.

When the view is set up, the fragment puts its FragmentClickListener (index 0) on headerBinding.actionButton. That button is probably not the visible close control in this header, so tapping close does nothing. The fix is to attach the same listener to headerBinding.closeButton. I keep the listener and its index unchanged, so the dismiss behaviour stays the same. I still need to check that closeButton exists in the header layout binding, and that nothing else relied on actionButton having a listener.

In the data callback, the code clears challengeInfoList and refills it from the new list, then calls notifyItemsChanged on the adapter. The whole backing list is replaced and item counts may differ, so notifyDataSetChanged is the right signal. Finer range notifications would need old and new sizes that this code doesn't track. A test should check that tapping closeButton triggers the fragment's close action, and that the adapter shows every new item with no stale or duplicate rows after a reload.